In the light fragment's color-temperature slider handler, the local variable `tmpProgress` actually holds a percentage (0..100), not raw slider progress. The name is misleading when reading the mapping to 2700–6500. Rename it so it says what it holds, with no change in behavior.

The handler takes the slider `progress`, scales it by 1.0f / 255 * 100 into a float on 0..100, and stores it in `tmpProgress`. That value is then used as (short)(2700 + 38 * tmpProgress) to fill `cmd.m_lightTemperature` on a `LightTemperatureCmd`. The comment just above already talks in percent terms ("38 per percent", "progress 128 gives about 50.2%"), and the inline comment says the percentage maps to 2700–6500. The name `tmpProgress` clashes with that. It sounds like the raw progress, so a reader could think 38 multiplies the 0..255 value. Calling it `percent` makes the code match its comments.

This is a pure rename inside one local scope. The arithmetic, the cast, `m_transitionTime`, and the buffer write all stay as they are. The variable has no other uses in the lines I'm changing. Still, I should check the rest of the method for other references before renaming. A test, if I add one, would only confirm the mapping stays the same: progress 0 gives 2700, and progress 128 gives about 4607.